ObjectFactory's `create` and `supports` still work out an id's object type with the old PathUtils lookup, which no longer matches the PathUtils API in use across the model code. Both methods should resolve the type from the id's text and keep agreeing on which ids can be built.

Today `create` calls `PathUtils.objectTypeOf(id)` on the ByteString. A null result and a known type with no constructor throw with different messages. `supports` checks whether `supportedTypes()` holds that same lookup result, using `CollectionsKt.t`, whose name is unclear. Other classes are being moved to the newer PathUtils calls, so I want ObjectFactory off the old entry point as well. I will turn the id into a string with `toStringUtf8()` and pass it to `PathUtils.safeTypeOf`. In `supports` I will use the standard Kotlin `CollectionsKt.contains` instead of `t`.

Both call sites have to use the same lookup. Otherwise `supports` could report true for an id that `create` then rejects. I still need to check that `safeTypeOf` returns null, rather than throwing, when it finds no type, because `create`'s null branch relies on that. Ids that are not valid UTF-8 would decode with replacement characters, so they should simply get no type. Tests should check that `supports` is true exactly for the ids `create` accepts, that an id with no type reaches the null branch's message, and that a known type without a constructor still gets the other message.